Composable content classes such as GameTitleContent import the nested resource class as `R$string` and refer to resources through it. That form is not the normal Java way to name Android resources. The wanted result is for every affected file to use the standard `R.string` and `R.drawable` references, so the code reads conventionally and builds against the generated R class.

GameTitleContent currently imports `com.lorvinix.languagehelper.R$string` and passes `R$string.title_game24` to `ComposeStringResource.getString` before rendering it through `TextKt.b`. The `$` spelling is the binary name of a nested class. Java source is expected to write it as `R.string`, with only the outer `R` imported. The same pattern shows up in many sibling lambdas. ExitButtonContent also uses `R$drawable`, so this is probably a project-wide cleanup and not a single file.

I change the import to `com.lorvinix.languagehelper.R` and qualify the reference as `R.string.title_game24`. Composition behaviour stays as it is: the `composer.q` gate, the `composer.D()` skip, and the 262142 default mask. I would rather import just `R` than import `R.string` directly. One import then covers files that also need `R.drawable`, and the call sites stay obviously tied to resources. The other files that still use a `$` form need a sweep. The only real check is that the project compiles and the title still resolves to the same string.